The deferred-call classes in this dispatch code implement their own functions.NoArgAction and functions.OneArgAction interfaces, and they reference bo.app helpers under suffixed names such as g9_2 and ib_2. Callers elsewhere pass and expect the standard Kotlin function types and the plain bo.app class names. The result is that these objects cannot be handed over as ordinary lambdas, and the dispatch code is out of step with the rest of the project. Please move the dispatch classes onto the standard function types and the unsuffixed helper names.

CallbackBundle implements NoArgAction and does its work in invoke, switching on kind. Kind 0 casts viewModel to ib_2 and controller to g9_2, then returns g9_2.a with all five captured values. The other kind sets the item name on the d0_2 options, calls the viewModel as a OneArgAction with the item, and presses through the controller. The sibling classes use the same pattern: DispatchingAction, BooleanFunction, TimeRangeSupplier, JsonSupplier and TimedSupplier. What is wrong is only the naming. The behaviour is fine, but the types these classes implement and cast to are not kotlin.jvm.functions.Function0 and Function1. Anything that passes a real Kotlin lambda as the callback would therefore fail the cast, and the bo.app references point at suffixed names that probably no longer match the library classes.

I am not adding an adapter layer between the custom and the standard interfaces. Each class instead implements Function0 directly, and each callback cast becomes Function1. That keeps invoke's signature and the switch logic as they are. The bo.app imports switch to g9, ib, n2, r1, ae, z0, ge and b, and the comments follow them. DispatchingAction drops the NoArgAction and OneArgAction imports but keeps TwoArgAction. Other users of the old interfaces probably need the same update, which still needs a look. A test should check that each kind still reaches the same callee, that a plain Kotlin lambda passed as the callback receives the item, and that a wrong type still fails at the cast.